When the profile page loads, the album it hands to the page's `loadalbum` script must stay well-formed even if a photo has no caption. Otherwise the script may misread the list or the owner's name. Today's test only covers captioned photos, so this case goes unchecked.

After `onPageFinished`, the profile screen builds a `javascript:loadalbum('...')` URL. Each photo is written as its id, a "~", and the Base64 of its caption. Entries are joined by commas, and then come ";" and the Base64 of the user name. The current test gives both photos captions, "cap one" and "two". Its last check only looks for ";" plus the encoded "demo" at the end. So it never shows what happens to a photo with an empty caption. That empty entry is the case most likely to lose its "~" separator or upset the split on the page side.

I will make the second photo's caption empty. I will tighten the end check so the URL must finish with "~;" followed by the encoded name. This pins down that an empty caption still gives an "id~" entry with nothing after the tilde, right before the ";". I keep the checks for the first entry's start and its encoded caption. The builder in the activity probably needs a look, to confirm it writes the "~" even when the caption is empty.